When the shop page refreshes checked items, some entries are skipped, so their state is not updated. Also, tapping the clean button does not reliably clear the "updated" markers on checked items. Every checked entry should be processed, and clean should clear all markers.

The refresh loop walks checkBeans forward from index 0 and calls onDataChange on each entry. The existing comment already says onDataChange may remove the current entry. When that happens, the next element shifts into slot i, the index moves past it, and that bean is never handled. Walking from checkBeans.size() - 1 down to 0 fixes this. A removal then only affects indices already visited, and I don't need to copy the list or track removals.

In the tvClean click handler, onPageClean() and adapterShop.clean() run before the loop that calls setUpdate(false) on each bean. Those calls probably change or empty checkBeans, so the loop may find nothing left to reset. I'll clear the update flags first, then run the cleanup, then notifyDataSetChanged. A test should check that entries removed next to each other during refresh are all processed, and that after clean no bean still has its update flag set.